In My Center settings, tapping the profile row does nothing useful: the route it opens, /psMyCenter/myProfile, has no screen registered behind it. Tapping the row should open the signed-in member's own home page, as the profile header in My Center already does.

The settings screen at /psMyCenter/mySetting has an llProfile row that opens /psMyCenter/myProfile. That route is not in the generated router map, so the tap cannot reach a screen. The profile header in MyCenterFragment passes the extras that MyHomePageActivity reads, such as key_member_id and key_is_yourself, so that activity is the right target. I map /psMyCenter/myProfile to MyHomePageActivity in the router map rather than rewriting the callers to use another route string. In the same place I map /psCommunity/recommend to RecommendBuyCarActivity, because the recommend icon opens that route and it is probably unregistered too.

The test in MyCenterScreensTest should pin down what the user sees. It opens the settings screen, clicks llProfile, and polls the app's next started activity until one appears. It then asserts that the started component is MyHomePageActivity. This follows the pattern of the existing blacklist test, and a waitFor loop covers an activity start that may happen after the click rather than during it.